The floating voice-call window keeps its timer running after it is dismissed, or after it fails to be added to the screen. Late ticks keep updating a stale time label and hold on to the context. Once the window is gone or never appeared, the timer should stop and the window should let go of its references.

Right now dismissWindow removes the view and nulls mWindowManager and mView, but it leaves mTvTime and mContext set and never cancels the pending MSG_TIME messages on mHandler. updateTime only bails out when mContext or mTvTime is null, so every tick after dismissal still goes through and reposts itself. The comment in updateTime even records this. The show path has a similar gap. If addView throws, the exception is printed and swallowed, yet mWindowManager and mView stay assigned and any scheduled tick is left pending.

I'll have dismissWindow remove MSG_TIME from mHandler, guarding against a null handler, and then clear mTvTime and mContext so the existing early return in updateTime catches any tick that still slips through. In the addView catch, I'll null mWindowManager and mView and remove MSG_TIME, so a failed show doesn't look like a live window. I'll also update the comment in updateTime. A test should cover three things: after dismissWindow no MSG_TIME stays queued and the label stops changing, after a failed addView no tick is pending, and calling updateTime late does nothing.